Click and toggle callbacks across the composables are typed as a project-specific Action rather than the standard Kotlin no-argument function type. Kotlin lambdas therefore cannot be passed directly. The callback parameters and fields should accept ordinary no-argument function values, consistently across every class that carries them.

Today FragmentStore's kind-0 constructor takes an Action as its first argument and stores it in addedFragments. The same Action type appears in ChipRow's items parameter, in ScaffoldContent's label, in CardLayout's $border, which is handed to Modifiers.clickable, and in the onToggle and action fields of the lambda wrappers. These are all plain "invoke with nothing" callbacks. Keeping a bespoke interface forces callers to wrap or adapt their lambdas, and it risks mismatches where a value flows from one holder into another.

I will switch each of these signatures and fields to kotlin.jvm.functions.Function0 and add the import. FragmentStore's addedFragments field is probably declared as a general type because it is shared across kinds, so only the constructor parameter type needs to change. The casts also have to follow: ComposableSwitch casts its content to Function0 now. Any place that still invokes these values through Action-specific methods needs a check. A test should build each holder from a Kotlin lambda and confirm that clicking or toggling calls it exactly once.